Binding a WeChat account or sending feedback fails to compile or forces awkward defaults whenever the WeChat profile fields or the feedback contact are missing. The repository calls should accept missing values, so callers can pass what they have and let the server decide.

Right now `GameRepository.postBindWeChat` takes `uid`, `nickname`, `openid`, `gender` and `iconUrl` as non-null `String`. `postFeedback` does the same for `contact`. Both just forward the values to `remoteSource`. The data that callers hold is nullable: WeChat login results can lack a gender or avatar, and a feedback contact is optional. So every caller has to invent placeholders like "" or use `!!`, and that either sends misleading values or crashes. Making the parameters nullable moves the decision to one place.

The simplest option is to widen the types to `String?`. Defaulting to "" inside the repository would blur "absent" with "empty". `content` in feedback stays non-null because feedback without content makes no sense. The `remoteSource` signatures probably need to accept nullable values too, and that still needs a look. A test should check that null arguments reach the remote call unchanged. It should also confirm that Error and Exception still emit null for bind and a Boolean for feedback.